The list adapters cast the result of every `ViewHolder.getView` call to the concrete widget type. This adds noise and leaves casts and imports that exist only to support them. View lookups should give back the expected widget type directly. In `NewsFragment`, the news-image lookup that feeds `HttpImage.loadImage` should drop its cast and the import that goes with it.

Right now `NewsFragment`'s item binding calls `helper.getView(R.id.iv_news_img)` and casts the result to `ImageView` before passing it as the third argument of `HttpImage.loadImage`. That cast is the only use of the `ImageView` import in the file. The same pattern of cast-then-use runs through `VideoFragment`, `VideoReadFragment`, `UserVideoFreamget`, `FollowActivity` and `VideoItemAdapter`, so I'm cleaning them together. I'm relying on `ViewHolder.getView` returning a generic type bound to `View`, so the call site picks the type. I still need to confirm that signature before removing any cast.

Here the call sits in argument position, not in an assignment, so the type is inferred from `loadImage`'s parameter. That needs Java 8 target typing. Under older inference, T would fall back to `View` and the call would fail to compile. I should also check that `loadImage` has no overload that makes the call ambiguous. At runtime the check becomes an unchecked cast, so a wrong id still throws `ClassCastException`, just as the explicit cast did. Binding behaviour doesn't change. The test is a clean build, plus the news list still loading its images.